The matches screen draws its sport tabs with the stock Material3 tab row. That differs from the shared tab styling we want across the app. The feeds and player screens are being moved to our common tab components at the same time, and all three should look and behave the same. Tapping a sport tab must still scroll the pager to that sport. The filter button and the pager content must keep working as they do now.

In `MatchesScreen` I currently build a `TabRow` keyed on `page` and loop over `sports`. For each item I emit a Material3 `Tab` whose text is `item.sport.name`. Its onClick is `LaunchedEffectAction(scope, pager, index, 10)`, cast to a `() -> Unit`. Every such screen has its own loop and its own Tab styling, which is why the look drifts. The shared `SkTabRow` in `com.altedor.core.ui.global` takes the selected index, a list of titles and an index callback. The player screen is switching to that same component, and the scrollable feeds row is switching to `SkScrollingTab`. Matches had a fixed `TabRow`, not a scrollable one, so `SkTabRow` is the matching replacement. Whether many sports fit well in a non-scrolling row is worth a look, but I'm keeping the current layout choice.

The callback needs care. Before, `LaunchedEffectAction(...)` was built per tab, and the resulting lambda was passed as onClick. Now the row hands me an index, so inside the callback I build the action for that index and invoke it at once. I keep the same casts and the same `10` argument, so the scroll behaviour should not change. Titles come from `sports.map { it.sport.name }`, so their order lines up with the old loop indices. After this, the `Tab` and `TabRow` imports have no users and can go. A UI test should check that one tab renders per sport with the right label, that the one at `page` is selected, and that tapping tab i moves the pager to page i.